The image preview adapter loads each page through helpers with unclear names (c_2.f with an i_2 options object), and its bind override uses a name that probably no longer matches the shared adapter's hook. Readable image loading and a correctly matched bind method are wanted so images keep appearing.

Right now the holder's onBindViewHolder hands the context, the PhotoView and the item's image string to c_2.f, along with a bare new i_2(). The names tell a reader nothing about what is loaded or with which options. I plan to switch to the project's image loader, calling its URL-loading method with a plain Glide RequestOptions. That keeps the call as close to the current one as possible, with no transform added. The sibling adapters for contacts and companies get the same switch. Those that round logos use RoundedCorners, but this preview does not need rounding.

The bind method becomes onBindView. I still need to check that AppAdapter's view holder declares that exact signature, since otherwise nothing would bind. A test should confirm that each page loads getItem(position) into its PhotoView.